The listings tests cover only part of what agents use every day, and several flows could break without any test failing. Nothing checks that "repost all" reposts every live listing, or that pull-to-refresh reloads a paged list and drops removed items. Nothing checks the empty state of an empty category, or the rental detail screen's read-more, amenities, share and call-the-office paths. Publishing over the membership quota or without a verified phone is not checked, and neither are the commercial sale and rental detail screens. I want end-to-end coverage of these flows against the fake backend.

The existing listings tests sign in as a seeded agent, open the listings hub, and drive rows through publish, repost and un-publish against the backend fixture. The repost test moves on to un-publish after a single-row repost of rental 291. It never touches the toolbar's repost-all action, which should hit every live rental. So I extend that test. After the single repost I click `R.id.iv_repost_all`, confirm, and wait until 291's intraday count reaches 2 and 201's reaches 1. That shows the bulk action covers both rows and stacks on the earlier repost.

For paging and refresh, I seed 25 sales for a fresh agent. The first load shows 20 rows, and after a scroll the list shows 25, so the load-more path runs. I then delete all but the first three from the backend collection and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener the way a swipe does. Faking the drag gesture in Robolectric is brittle, so I read the private `mListener` through ReflectionHelpers and call `onRefresh` directly. The list must settle at exactly 3 rows, which proves refresh replaces the data instead of appending to it. Removing by index shifts the collection, so a small lookup that finds each listing's current index on every pass is safer than fixed offsets. Last, I switch to the commercial rental category through the `ll_choice` popup and wait for the MultiStateView to reach state 2. I believe that is its empty state, but I still need to check that constant before relying on the number.

The rental detail screen has several side paths with no coverage. I seed a rental with a three-line description and five amenities, so the read-more button appears and the amenities list needs "view all". As a non-member, tapping the common contact button should show the member hint with the service phone number. Confirming it should start an ACTION_DIAL intent whose data is `tel:` plus that number. Read-more should add a DescriptionDialogFragment, and view-all should add the amenities fragment under its tag. I idle the main looper before checking the fragment manager, because those transactions are posted. The more button should start ActivitySocialShare.

Publish has two refusal paths. The first is a membership whose `listings_total_count` is 1 while the agent already has a listing that probably counts against it. Publishing the draft row should then give the publish-times-out message with the service number. The second is a user record whose phone has been blanked, which should give the verify-phone message. The test also asserts that the draft's `show_status` is still 3 afterwards, because the refusal must not change the server state. I wait on the dialog's existence before reading its message, since the first refusal arrives asynchronously.

The commercial sale and rental detail screens only need proof that they load and format their rows. That means the formatted price label and the tenure row text for the seeded records 501 and 401. Those records are probably already in the fixture, and I still need to confirm their price and tenure values match.

Nothing outside the test file should need to change, apart from the imports for the new activities, the fragment, MultiStateView, SwipeRefreshLayout and ReflectionHelpers.